The reset button in the main menu crashes when it reaches the branch that queries the table in wqbwuzfgimlyrnklkipxcodq.db with a SELECT that passes bind arguments. Even when it does not crash, tapping it opens the QtjiuamikscgradeixfchwwjActivity screen twice, so the user has to press back through duplicate copies. Reset should finish without throwing, and the target screen should end up on top of the back stack once rather than stacked.

In the onClick branch that uses mainMenuActivity3, the code starts QtjiuamikscgradeixfchwwjActivity with intent2, writes cohfvdhtbxiafzgh.txt, opens TableOpenHelper on wqbwuzfgimlyrnklkipxcodq.db, and then starts the same activity again with intent4. The query is run through execSQL with a SELECT and two bind arguments. Android's execSQL is meant for statements that return no data, and running a query through it is probably what makes it throw here. The finally block closes the database and helper, but the exception still propagates and the second startActivity never runs. The right call for a query is rawQuery. The result isn't used, so I close the returned Cursor right away to avoid leaking it before the database closes. I keep the try/finally shape as it is.

For the duplicates, both intents target the same class name and carry no flags, so each launch pushes a new instance. Adding FLAG_ACTIVITY_SINGLE_TOP to both means that if the activity is already on top, it gets the intent in onNewIntent instead of being created again. I'm not restructuring the branch to drop one of the launches, because the file write and database work sit between them and I want to keep that ordering. It is worth checking whether the activity handles onNewIntent. A test should confirm that the click completes without an exception and that only one instance of the activity ends up on top.